The chat settings screen's view binding is imported under the alias ListLayoutBinding, which hides its real type. Readers and search tools cannot easily tie the code to its layout. The binding should be referred to by its actual generated name wherever it is used.

ChatSettingsFragment imports HypeChatSettingsFragmentBinding under the alias ListLayoutBinding. It calls ListLayoutBinding.bind(view) in onViewCreated. The alias suggests a generic list layout, but the fragment is built on the hype_chat_settings_fragment layout. The setupViews extension in another file repeats the same alias in its parameter type. Because of this, searching for HypeChatSettingsFragmentBinding misses these uses, and a reader has to trace the import to learn what the binding really is.

I am dropping the alias and using the real class name, not renaming to some other alias, because an alias here only adds indirection. The fragment's import and its bind call change to use the real name. The setupViews import and its parameter type should change along with them, though the signatures would match either way since an alias names the same type. Other files that use the alias probably need the same edit, and I should search for any remaining references to ListLayoutBinding. Nothing changes at runtime, so a successful compile is the real check.